Loading more items in the dynamic/messages feed skips a page after a failed request. The page counter is incremented before the call and stays incremented when the call errors, so the next retry asks for the following page and that page's items never appear. A failed load-more should leave paging where it was.

Right now loadMoreData increments page before calling getMessageFactive with page.toString(). The existing comment says outright that the error path leaves the counter advanced. In onHandleError the only thing that happens is finishLoadMore(false) on the SmartRefreshLayout, so the next pull-up requests page + 1 and the page that failed is never fetched. The fix is to decrement page in onHandleError, and the comment needs to say the error path rolls it back. I could instead increment only on success, but that would mean passing page + 1 to the request and changing the success handler too. Rolling back keeps the current shape and touches only the failure path.

One edge case: if a refresh resets page while a load-more is still in flight, the decrement could push the counter below its reset value. It is probably worth checking how the refresh path sets page. A test should pin this down: after a failed load-more, a retry asks for the same page number that failed, and success still advances as before.